The skin enum nested in SkinResolver now goes by SkinTarget instead of SkinType, and callers have to use the new name. MultipleTopBar still refers to the old one in both its setup and refreshSkin, so the top bar no longer builds against the renamed resolver. It should use the new name everywhere it picks the forum skin. The bar must look and behave exactly as before, in dark and normal modes and after a skin refresh, because it sits at the top of many screens.

MultipleTopBar styles itself in two places. During setup, when needDark is true, it asks SkinResolver to resolve by name against the forum skin: the "comm_normal_titlebar_bg" background on rootView, the "common_back" icon on leftView, and the "comm_topbar_title_txt" color on titleView and rightTextView. When needDark is false it uses fixed R.drawable and R.color resources and sends only the back icon, "common_back_normal", through the resolver. refreshSkin does the needDark work again for rootView, leftView and titleView. Every one of those resolver calls passes SkinResolver.SkinType.FORUM_SKIN, and that name is exactly what the rename breaks.

The fix is to change the qualifier on each call to SkinResolver.SkinTarget.FORUM_SKIN and touch nothing else. Resource names, the needDark branching and the choice of views all stay the same. I could ask for a leftover SkinType alias inside SkinResolver so this file keeps compiling untouched. I would rather update the call sites, so the project carries one name for the concept and no stale alias drifts. That also means other users of the resolver elsewhere in the project probably still need a look for the old name. A plain search for SkinType should find them.

There are no new edge cases, since only the name of the constant changes and the value passed is the same forum-skin target. Some things I am deliberately not changing here: refreshSkin does not recolor rightTextView, and the non-dark path does nothing on refresh. Whether either is right is a separate question from this rename, and I want this edit to be purely mechanical.

For testing, the first check is that the project compiles with no remaining references to the old enum name. Beyond that, a check worth keeping would build the bar with needDark on and off. It would confirm that the background, back icon and title colors match what they were before. It would also confirm that calling refreshSkin after a skin switch still updates the background, back icon and title in dark mode.